When someone reaches a partner station's login screen from home and registers a new account there, the app should come back to home with that new account saved as the station's user, under partner id 20. Right now no test guards this flow.

From home, picking station 2 leads to ParterLoginActivity. From there the keliao_juleba_regist button opens RegistActivity, and it should carry the partner id in the "parterId" extra. After a successful registration the app should go back to home. UserListKeeper should then hold, for partner 20, the user id that the backend store assigned to the new name. If the extra is dropped, or registration saves the account under the default slot, the station would ask for a login again. Nothing guards against that quietly breaking.

I only need a test here, using the existing helpers home(), pickStation, tapTo and host.until. I build the username from System.nanoTime() so each run gets a fresh account and does not hit an existing name. The test checks three things: the extra equals 20, the current activity is the same home instance, and the saved user id matches store.find(name, 20).id.